PutCounterEntry no longer builds. Its invoke body uses member names on TimestampRange and MapFieldLite that those classes do not expose. The method should compile again and still store the station's name mapped to the counter value in the built TimestampRange.

The method reads TimestampRange's map through a field called entries. It checks mutability through a bare field b and copies the map with a(). Those names no longer line up with the classes. The map field on TimestampRange is probably now d, and MapFieldLite probably offers isMutable() and mutableCopy() for the check and the copy. Neighbouring code that reads message fields has the same kind of mismatch, with names like b, c and d in place of descriptive ones. So I am only lining up references, not changing behaviour. Before I rely on the new names, TimestampRange and MapFieldLite still need a look.

The logic stays the same. It calls copyOnWriteInstance first and then re-reads builder.instance. It copies the map only when it is not yet mutable, then puts the station name with this.value and builds the range. A test should build a range, add an entry, and check two things: the new key is present, and the original message's map is unchanged.